The KnowMe chart screen still pulls its toast, analytics event, channel lookup and response-success check from separate top-level helper imports. The project is gathering these shared helpers into one common utility holder, and other screens are already being moved to it. This screen needs to follow, so the old scattered helpers can go away without breaking the build. Saving the chart image should also stop passing the activity explicitly. Behaviour must not change: the same toasts, the same analytics event ids and labels, the same sandbox/production host choice, and the same handling of question and detail responses.

Right now `KnowMeActivity` imports `util.getChannel`, `util.isSuccess`, `util.onEvent` and `util.showToast` as top-level functions. It uses them in several places. A toast appears when MMKV "base" has no `current_id`, and then the file list opens. Every button tap logs an analytics event: switch, detail, parameter, save and teacher-answer. The screen-level "knowyourself_click" uv event is logged once setup is done. The host for the detail, parameter and chart WebView URLs falls back to whether the channel of `n_2.t` equals "constellation_test" when "is_test_url" is not stored. The question-list and xingpan-detail callbacks are gated on a success check.

The reason for the work is the consolidation into `app.util.AppToolsKt`. `MeFragment` is already being moved to call `AppToolsKt.trackEvent`, `AppToolsKt.checkLogin` and `AppToolsKt.readChannelName`. A view-model helper for the dice order also uses `AppToolsKt.readChannelName(n_2.t)` for the same host decision. Once the old `util` functions are removed, this activity won't compile unless it moves too. So I'm switching it over in the same pass: `showToast` → `AppToolsKt.showToast`, `onEvent` → `AppToolsKt.trackEvent`, `getChannel` → `AppToolsKt.readChannelName`, `isSuccess` → `AppToolsKt.isSuccess`.

I'm calling through the class name, not adding static or member imports. I considered importing the individual functions so the call sites stay short. Matching `MeFragment`, which qualifies every call with `AppToolsKt.`, keeps the screens uniform. It also makes it obvious which helpers have been migrated. I'm not refactoring the three copies of the sandbox/production host expression into one here. That would widen a mechanical migration into a behaviour-touching change. The expression stays as it is, with only the channel call replaced. The argument `n_2.t` is an unclear name, and I pass it through unchanged.

`saveBitmap` currently takes `this`, the bitmap and a file name. The new call drops the context argument, so the function it resolves to must now get its context another way. That is probably as a member of `BaseActivity` or as an extension on an Activity or Context. I still need to confirm where `saveBitmap` lives after the reshuffle and that it resolves for this class. The file name stays `${System.currentTimeMillis()}.jpg`, so each save still gets a fresh name. The measuring and drawing of the WebView into the bitmap is unchanged.

On edge cases, the main risk is quiet drift in strings. Every event id and its Chinese label must stay exactly as they are, because analytics dashboards key on them. The toast still uses `R.string.me_please_select_file`. The `!!` on the MMKV lookups stays, so a null MMKV instance behaves as before. I also need to confirm that `AppToolsKt.readChannelName` returns the same channel string the old `getChannel` did. Otherwise the default for "is_test_url" flips and test builds would hit production or the reverse. Likewise, `AppToolsKt.isSuccess` must treat the same `BaseResp` codes as success.

A test should pin down four things. First, with no `current_id`, the toast fires and the file list opens. Second, each button emits its original event id and label. Third, with "is_test_url" unset, a "constellation_test" channel selects the sandbox host and any other channel selects production, while a stored flag overrides the channel. Fourth, the title and description fields fill only when the detail response counts as successful.